The AI helpers need to fit the review dialogs' move to standalone start and close routines. Those routines run the progress and routine reviews outside the composables that own their state, and they need plain entry points that take the app model: one for the coach and one for suggested weights. Tests also need to point the coach at a backend of their choice instead of the fixed production address. This file must also keep compiling against the settings helper, sign-in and starting-weight APIs as they are renamed or moved alongside this work.

The coach getter builds an APIAICoach with a hardcoded base URL. It gets auth from `application.entraAuth()` and caches one coach per model in `coaches.getOrPut`. `reviewWeights` and the coach are extensions on AppModel. That suits the dialogs, which call them inside a model scope. The extracted start routines take `model` as an ordinary parameter and call helpers like `buildRequest(model, …)`, `requestReview(model, request)` and `weightsFor(…, model)`. So I want a plain `getCoach(model)` and a `reviewWeights(model, changes, routine)` in the same style. Keeping `reviewWeights` as an extension would work too, but the other review helpers pass the model explicitly, so matching them keeps the call sites uniform.

For the base URL, `AICoachTestHooks` already offers a coach override. Adding `baseUrl` there lets a test keep the real APIAICoach and only redirect it. Because of `getOrPut`, the URL is read only once per model, when that model first gets a coach. A test that changes it later still has to call reset(), as the existing comment warns. `baseUrl` presumably defaults to the production address, so normal runs should behave as before, but that default needs a check.

Several edits here only follow other files. `entraAuth` is becoming a plain function that takes the application. `updateSettings` is moving from ui.settings to ui.common. `StartingWeight.suggest` now takes `reps`, `reserve` and `kind`. The values passed through stay the same: history of 10, the caller's reps and reserve, and the default bar weight from one snapshot. Tests should check that startingWeight and reviewWeights give the same results as before, and that a coach built with a test base URL sends its requests there.